When a NavigationLinkResponse is redacted, only its own unknown fields get cleared. The nested NavigationLinkGroup messages in mainNavigationLinkGroup pass through untouched, so redacted data inside them can still show up. Redaction should reach every nested message in the list.

Right now the adapter's redact just calls value.copy(unknownFields = ByteString.EMPTY). Every declared field is copied over as is, mainNavigationLinkGroup included. Nothing under the top level goes through a redact, so redaction stops at the outer message. The same shallow pattern shows up in many response adapters across the project: NavigationLinkGroup itself, GetIdvResponse, FindRetailersResponse and others. I plan to fix them together so redaction runs all the way down, for example NavigationLinkGroup redacting its navigationLinks and carouselPageLinks.

For this file I'll map the repeated field through Wire's internal redactElements helper with NavigationLinkGroup.ADAPTER and import it next to immutableCopyOf. A hand-written map over the list would also work. The helper is what Wire's own generated code uses, though, and it keeps every adapter consistent. An empty list should stay empty. A test should redact a response whose group has redacted content or unknown fields, then check that the nested group comes back redacted.